The keyboard background image cropper misbehaves when something goes wrong. If saving the chosen image to a private file fails, or the crop itself returns an error, the screen just sits there with no feedback. Tapping the rotate button before the cropper has an image loaded crashes the app. Users should see the error dialog on failures, and an early rotate tap should do nothing.

Right now, when copying the picked image into imageFile throws an IOException, the catch only logs it. Execution then carries on to launch the crop on Dispatchers.IO against a file that was probably never fully written. When imageCropper.crop returns a CropError, that branch of the when is empty, so the result is dropped and the user gets neither a dialog nor a way forward. Only CropSuccess does anything, and CropCancelled rightly does nothing. Separately, the left-rotate icon calls imageCropper.currentItem()!!.rotLeft(), and the !! throws if the icon is tapped before the cropper has produced an item.

The screen already has an error state that drives an error dialog. So the fix is to route both failures into it rather than add new UI. In the IOException catch I set error to CropError.LoadingError and return from the LaunchedEffect, so the crop never starts on a bad file; the finally still closes the stream. In the CropError branch I assign error = result, keeping the specific error kind. For rotate, a safe call makes an early tap a no-op, which beats disabling the icon because it needs no extra state. I should check that setting error from the IO coroutine is fine for Compose state. Tests should pin down that a failed copy shows the loading error, that a crop error surfaces its own type, that cancel shows nothing, and that rotate with no item does not crash.